When setting NetConf parameters, a failed connectivity test or a failed database update is swallowed: the method still returns its earlier result, so callers see success. The passphrase for the private key also isn't saved on modify. Failures should surface with their error code, and the passphrase should persist.

In the set-parameters flow, the call to testPoolCommunicate sits in a try block. When it throws a VMFException, the catch only logs result, which still holds whatever value it had before the call, and execution continues. The later update block is similar. It calls record.addModify with a fixed list of field names, then dao.merge, and on a VMFException it only writes a debug line and drops the exception. In both places the returned result hides the failure. The addModify list names authMode, loginTimeout, password, port, privateKey, responseTimeout and userName but not passwordPhrase, so a changed passphrase is probably never written.

I'll assign e.getErrorCode() to result in both catch blocks so the caller receives the real code. I'll raise the update failure to log.error and include the exception. I'll also add passwordPhrase to the modify list. I'm keeping the catch-and-return style rather than rethrowing because the method already communicates through result. A test should check that each path returns the exception's error code and that a passphrase change is persisted.